Selecting files in the folder browser and the image list does not behave the same as in the APK and image grid screens. Those two fragments keep each item's checked state in a different FileInfo flag from the one the other list fragments use. Tapping a row, "select all", "unselect" and re-syncing from the activity's selection should all work on the same per-item flag everywhere. That way the rows show the right checked state and the cart stays in step with what the user picked, whichever screen they use.

Right now the folder browser fragment marks selection by flipping `selected` on each FileInfo. It does this in `updateSelection` (copied from `isItemSelected`), in the select-all and unselect menu branches, and in the non-directory branch of the item click handler. The image list fragment does the same. The APK list and image grid fragments store the same concept in `isHidden`, and they are being moved over to `isItemSelected`, `setItemSelected` and `updateCartUi`. So two fragments write one field while the rest of the app probably reads another. Depending on how FileInfo and the shared adapter are set up, this either fails to build or leaves the rows' checked look out of step with what was picked. That needs a look.

The fix I want is small. In both fragments I point every read and write at `isHidden` and leave the logic alone. Select-all still flips only rows that are currently unselected. Unselect still flips only rows that are selected. Each changed row is still passed to `setItemSelected` exactly once, and `updateCartUi(true)` is still called once after the loop. The click handler still toggles the flag, reports the new value, calls `updateCartUi` with it, and then notifies the adapter. I could instead move the other fragments back to `selected`, but most of the code and the adapter probably already expect `isHidden`, so I align with that. The name reads oddly as a selection flag, but renaming it everywhere is a larger and separate change.

The edge cases stay the same as before. Directory rows in the browser go through `loadDirectory` and never touch the flag. `updateSelection` does nothing when the adapter is null. An item the user can't see is not special-cased. The image list's select-all sets the flag to true outright rather than toggling it, and that stays so. I'll grep for any other place that still reads `selected` on FileInfo, such as adapters, MainActivity, or other fragments, so nothing is left split.

A test should open the folder browser and the image list and tap a file. It should check that the row shows as checked and that the activity reports it as selected. Then it should run select-all and unselect and check that each item is reported once and the cart count matches. Finally it should change the selection from another screen, call `updateSelection`, and confirm the rows reflect it.